The UI tests click trip list items and buttons with performClick(). That calls the listener directly, so a test can pass even when the view is hidden, has zero size, or would never get a real touch. The tests should interact the way a user does, so they fail when a view cannot actually be tapped.

In SharingTest the trip activity's view is measured and laid out at 1080 by 5000. The test then finds item_container inside tripContainer and calls performClick(). That runs the click listener no matter whether the view is visible or has a size, so the test proves less than it appears to. I want a touch-style tap() helper in its place. It is probably shared test code and probably checks that the view is shown and sized before it sends down and up events. It is worth confirming that it really does that.

I am not inventing a local helper, so that every test behaves the same way. The edit trip test moves to tap() as well. There I drop its manual measure and layout calls and wait until the first pass list child is shown with a positive height. In SharingTest the explicit layout call stays, so item_container should already have real bounds when it is tapped. The test should still confirm that tapping the trip item starts TripDetailActivity through nextStartedActivity.